The reader's two "user changed chapter" flags are named `o` and `r_2`, so their meaning is opaque and the comments have to decode them. Rename them so the names say that the chapter change came from the menu or from the catalog. Behaviour should stay exactly the same.

In `loadNeighbour`, `jump` is true when `reader.o` or `reader.r_2` is set and the loading view is up. A jump opens the neighbour chapter; otherwise it is loaded beside the current one. The comment has to explain that `o` is set by the menu and `r_2` by the catalog, which tells me the names carry no meaning. I'm renaming the two `FBReader` fields to `chapterChangedFromMenu` and `chapterChangedFromCatalog`. I'm not folding them into one flag, because `FBReader`'s resume path checks the catalog flag on its own before calling `f()`. The two flags really are distinct.

This is a pure rename, so every place that reads or writes the flags must change with it. That means the condition and comment here, the `FBReader` field declarations, its resume check, and the resets in `onChapterShown` and `onChapterFailed`. It also means the writers in `BookCatalogAdapter` and both handlers in `ReadMenuPopup`. The fields stay `volatile`. Other members such as `s` and `f()` keep their names for now. A test should confirm that a menu or catalog chapter change with loading shown still opens the neighbour chapter, and that both flags clear once the chapter is shown or fails.